Folder content sync can loop forever. Each pass takes a batch of pending folders, asks the server for their details and writes back what comes back. If the server omits some folders from its answer, those rows stay pending, get picked again on the next pass, and the step never ends. Folders the server no longer returns should stop blocking the sync so it can move on to the next step.

In checkFolderContent, each pass collects the folder ids of the pending batch into a local folderid list inside the subscribe callback, requests their content, and calls mFolderDao.insertOrReplaceInTx on the returned localFolders. That overwrite is what moves a row out of the pending state, and the loop back into this same step only ends once an empty batch is found. Any id that was requested but is missing from the response keeps its pending row untouched, so it is selected again on every pass. The probable cause is that the folder was deleted or is no longer accessible on the server side.

My fix is to delete those leftovers right after the insert. To know which ids were requested, I move folderid up to a final list at method scope and clear it per batch instead of creating it inside the callback, so the later stage can read it. I copy it, strip every id present in localFolders, and delete the rest with a FolderDao.Properties.Folderid.in query. I chunk that delete by LIMIT_DELETE_SIZE, probably to stay under the SQL variable limit on large batches. I prefer deleting to marking the rows as done, because a row the server no longer returns has no content to keep. Duplicate ids are a concern, since remove only drops one occurrence. A test should mock a response that is missing one id, then check that this row is gone afterwards, the returned rows are stored, and the next pass sees an empty batch and completes.